Mute and volume slot handling across the command classes relies on bare numbers such as 1 and 2. Their meaning (unmuted versus muted, volume down versus up) lives only in comments that repeat across files and can drift. We want these call sites to say what each slot means, so a reader or maintainer can't confuse the two slots and quietly break mute toggling or volume presses.

Right now SetGetVolUpCommand.inExecute calls setCurrentSlot(1) on the mute slot handler unless the configuration is in standby. outExecute calls toggleSlotPress(2) on the volume slot handler. A comment explains that VolDown presses slot 1. The same literals appear in SetGetVolDownCommand, SetMuteCommand, SetUnmuteCommand, GetMuteCommand, and the setToggleMute check in CommandFactory. Correctness depends on every file agreeing by hand that 1 means unmuted and 2 means muted, and that volume down is 1 and volume up is 2. The plan is to refer to ToggleSlotHandler.DISABLE_SLOT_NUMBER and ENABLE_SLOT_NUMBER for mute, and to VolumeSlotHandler.SLOT_NUMBER_VOL_UP and SLOT_NUMBER_VOL_DOWN for volume. The comments get reworded to match, and the cross-reference comments that only restated numbers go away.

Keeping the constants on the handler classes is better than local constants in each command, because the handlers own the slot layout. I still need to check that the constants hold 1 and 2 exactly as the literals did, since any change would flip mute toggling. The standby branch keeps its current behaviour. A test should pin down that volume up and down press the right slots, that mute and unmute set enable and disable respectively, and that setToggleMute picks SetMuteCommand when the handler is on the disable slot.